The ExpandableItem constructor reads its styled attributes into a local variable called just `a`. That name says nothing about what the variable holds and makes the attribute-reading block harder to scan. It should get a descriptive name, and the view's behaviour must not change at all.

The three-argument constructor of ExpandableItem calls obtainStyledAttributes with the ExpandableItem styleable. It pulls the header and content layout resource ids, with 0 as the fallback, and the animation duration, defaulting to 200. Then it recycles the array. All of this goes through a one-letter local, `a`. It works, but the name tells a reader nothing. That matters more here because the same block also holds headerId, contentId and duration, which have meaningful names. I'm renaming the local to typedArray, which matches its type and is the usual Android naming.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing else in the project needs to change. The calls, the order, the defaults and the recycle stay the same, so there is no new behaviour for a test to cover. Existing inflation of the widget with and without the custom attributes should keep passing as it does now.